The screen tests for the courses tab, the talks tab and the home fragment wait only for their lists to reach the expected row counts before they start asserting and tapping. A progress dialog can still be covering the screen at that point, so the tests read and tap rows that a real user could not reach yet. Tests may then pass on screens that are still loading, or fail intermittently. The waits should also require that no progress dialog still covers the activity being tested, so each check runs against a settled screen the way a user sees it.

Right now each waitFor in CoursesTabTest, and in the talks and home tests, polls only on list contents. Examples are count(strips[0]) == 10 on the main screen, count(courses) == 21 after page 0 and page 1 of a category load, and count(courses) == 1 with the expected first name after a category is picked. Once the counts match, the tests read text from rows and tap items. The count says nothing about whether the activity still shows a ProgressDialog. A loading dialog can stay up after the adapter already holds its rows, so "the rows are there" is not the same as "the user can see and use them."

The helper class that reads and taps rows is currently Lists. Its job is growing from "list rows as a user sees them" to "what a user sees of a screen," so I'm renaming it to Screens and adding a busy(Activity) predicate next to count, row, tap and text. Every test then imports from one place. busy walks ShadowDialog.getShownDialogs() and returns true for any dialog that is a ProgressDialog, is still showing, and whose context's base context is the given activity. I unwrap through ContextWrapper because a dialog's context is a themed wrapper around the activity, not the activity itself.

Filtering by activity matters here. In CoursesTabTest several activities are alive at once: main, the CoursesPerCategoryActivity built from the category intent, and the offers activity. A dialog left on main must not block a wait that is really about the category screen. So each call passes the activity that owns the list being waited on: category.get() for the category courses, offers for the deals list, and main for the strips and my_courses_list. I check isShowing() as well, because getShownDialogs keeps dialogs that have since been dismissed.

I'm choosing to fold the check into the existing waitFor conditions rather than add a separate wait afterwards. The counts and the dialog state then have to hold at the same poll. Two sequential waits could see the dialog disappear and then catch a later reload that changes the rows. Adding !busy to the same lambda keeps one condition that describes a settled screen.

There are two edge cases. First, after the category is re-picked, the activity is restarted and resumed and then reloads. The wait there combines count(courses) == 1, !busy, and the "Time management" name, so it cannot pass on stale rows from before the reload or while a dialog is still up. Second, the mine list can be null until the tab's fragment is inflated, so the null check stays first and busy comes after it.

Beyond this file, TalksTabTest and HomeFragmentTest need the same import switch from Lists to Screens and the same !busy conjunct on their waits. The helper file moves to its new name. What these tests then pin down is that each asserted screen has its expected rows and no progress dialog over it before any row is read or tapped.